The helper that adds a loading spinner as a ListView's empty view only works when the list sits in a LinearLayout. In a FrameLayout or any other parent, measuring or laying out can crash. The spinner should work under any parent type.

Today addListViewEmptyProgress adds the ProgressBar to the list's parent with that parent's default params. It then replaces them with LinearLayout.LayoutParams through setLayoutParams. Replacing params on a view that is already attached skips the parent's own check, so a FrameLayout probably ends up holding a child whose params are not its own type. That would then fail on a cast during measure or layout. If I pass lp into addView(pb, lp) instead, ViewGroup checks the params and, when they don't match, calls the parent's generateLayoutParams to convert them. I'd rather do this than test for the parent type and build matching params myself, because it works for any parent. I'll leave a short comment saying why.

Whether the top margin survives conversion depends on that parent's generateLayoutParams. It probably does for a FrameLayout, but the horizontal gravity may not carry over, which is worth a look. The test should keep the existing LinearLayout case, with its topMargin of 10. It should also put a ListView in a FrameLayout, call the helper, then measure and lay out the frame. It asserts that the new child has FrameLayout.LayoutParams with topMargin 10.